In the item-options bottom sheet of the resume "other list" screen, the binding variable is declared on one line and assigned a few lines later, with a blank line in between. This adds noise to a method that is already long. It should read as a single declaration with initializer, and behaviour should not change at all.

In showItemOptions, dialogFragmentBinding is declared as a TwoCardBaseBinding with no initializer. After a blank line it is assigned from DataBindingUtil.inflate, which inflates R.layout.dialogfragment with no parent and attachToParent false. Nothing runs between the declaration and the assignment, so the split has no purpose. I'm folding the two into one initialized local. That is the form static analysis usually suggests, and it keeps the declaration next to its value.

This is purely cosmetic. The inflate arguments, the BottomSheetDialog construction with CustomBottomSheetDialogTheme, setContentView and setCancelable all stay as they are. Nothing else needs to change. There is no new behaviour for a test to cover, so the existing checks that the bottom sheet opens with the inflated layout are enough, if any exist. A plain compile confirms the variable type still matches what inflate returns.